The goal and progress section of the water screen refers to its colours, font weight, corner sizes and button shapes through short, unclear names. A reader cannot tell, for example, whether the goal text is gray or black, or what kind of shape the buttons get, without tracing each name elsewhere. Other screens that share these styling values have the same problem. I want these references to read as what they are: named colours, a font weight, corner sizes and rounded or circular shapes. Nothing on screen should change. This matters because every style tweak here currently starts with guesswork.

In this lambda the goal line "Goal: 2000 ml" is drawn with the colour `b1.t_2.c`. The progress line is drawn with `b1.t_2.b`. Both use font weight `a2.n_2.D` at size 24. The save button's colours come from `androidx.compose.ui.graphics.a_2.c(4293668723L)`. Its shape is a `z.e_2` built from four copies of one `z.c_2(25)`, and `z.f_2.a` is assigned to `defaultShape` beside it. The three cup buttons follow the same pattern. Each gets its own `a_2.c(2852158207L)` colour and its own `z.c_2(10)` corner, wrapped in a `z.e_2`. Nothing in these names says which is gray and which is black, that `z.c_2` is a corner size, or that `z.f_2.a` is a circle shape.

The cause is naming, not logic. The values and call arguments are already right. What is missing is a way for a reader to see what each one means. The same unclear names appear in other screens too, such as the workout summary, the progress card and the weight picker. So the meaning has to be the same everywhere, not worked out again per file.

I will replace each unclear reference with the descriptive one it stands for:
- `b1.t_2.c` becomes `Color.Gray` and `b1.t_2.b` becomes `Color.Black`.
- The `a_2.c(long)` factory becomes `ColorKt.Color(long)`.
- `a2.n_2` becomes `a2.FontWeight`.
- `z.c_2` becomes `DpCornerSize` and `z.e_2` becomes `RoundedCornerShape`.
- `z.f_2.a` becomes `RoundedCornerShapeKt.CircleShape`.

I considered two alternatives. Comments next to each value would drift out of date and still leave the code unclear. The code's own comments also point at pulling the three identical cup-button styles into one shared value. That is tempting, but it changes structure and call order inside a composable. I'll keep it as a separate step so this pass stays a pure rename with identical behaviour.

The risky part is mapping each name to the right meaning. If I swap Gray and Black, the goal text and progress text trade colours, and nothing breaks loudly. So I'll check `t_2.c` against gray and `t_2.b` against black, and use the same mapping in every file that uses them. The same goes for `g2.f_2`, which becomes `g2.TextAlign` in the workout screen. Every colour literal (4293668723L, 2852158207L and the others) and every radius (25 and 10) stays exactly as it is. `defaultShape` looks unused among the calls here, but I'll leave it in place rather than widen the scope. Other unclear names, such as `g0.x_2`, `v0.o_2` and `e3_2.b`, stay as they are for now.

Because these types are shared, all their users must move together. That means the workout screen, the progress card, the weight picker, and probably more screens I still need to look through. Otherwise some files would use the old names and some the new ones, and the build would fail. A project-wide search for each old name before I finish should catch any stragglers.

A test should pin down that nothing visible changes:
- The goal text renders gray and the progress text renders black, both at 24 sp in the same weight.
- The save button keeps radius 25 on all four corners and its 4293668723L colour.
- Each cup button keeps radius 10 and the 2852158207L colour.

A screenshot comparison of the screen before and after is the simplest way to hold this. Semantics-level checks of text colour and button shape would back it up where screenshots are too coarse.